The start page's contract types have misleading names. The presenter's model type is called StartPageContract, and the view type, which StartPageActivity implements, is called StartPageModule. That second name reads like a Dagger module, not a view. Other screens have the same kind of naming trouble. I want the start page types named for their roles, model and view, matching the convention other screens are moving to, so the MVP wiring reads plainly.

StartPagePresenter extends BasePresenter<StartPageContract, StartPageModule>. Its constructor takes the model as StartPageContract and the root view as StartPageModule. StartPageActivity implements StartPageModule, and the component builder takes it through startPageModule(this). So a "module" is really the view. That naming is the cause of the confusion. Other presenters are being moved to the XContractModel / XView pattern: AboutUsContractModel/AboutUsView, ContactServiceView, SaveFileContractModel, PrivacyPolicyContractModel. I rename the start page pair to StartPageContractModel and StartPageView so it matches them. I prefer renaming over just adding comments, because the type name is what readers see at every use site.

This is a pure rename with no behaviour change. The presenter's constructor and superclass generics only switch types. Other code has to follow along. StartPageModel implements the new model interface, and StartPagePresenterFactory's provider fields, constructor and create() take the new types. The StartPageComponent builder method becomes view(StartPageView), and the activity calls it. I should search for any leftover references to the old names, including generated or DI code. A compile of the app is the real test. Beyond that, a quick launch should confirm the start page still injects and shows the privacy flow or the main page.